The scan screen registers two network-status watchers with the NetStatus singleton, one for the viewfinder and one for the no-network warning, and never unregisters them. NetStatus holds its watchers strongly, so every scan screen that is opened and closed leaves both watchers behind for good. Each one keeps the dead activity and its views alive, and on every later connectivity change it still runs against views of a screen that is gone. Leaving the scan screen should leave NetStatus holding exactly the watchers it held before the screen was opened.

Right now ScanActivity passes anonymous OnNetStatusWatcher instances to NetStatus.INSTANCE.addNetStatusWatcher in two places. One is in onCreate: after finderView gets its initial state, that watcher updates finderView on each change. The other is in the method that builds the DecoratedBarcodeView: that watcher calls findViewById on no_network_warning to show or hide it. The NetStatus comment says the list is held strongly and that callers never remove their watchers, and nothing in this activity removes them. Both inner classes capture the activity, so each closed scan screen leaks through the singleton and keeps reacting to network changes.

NetStatus is gaining a removeNetStatusWatcher method, so I keep each watcher in a field, mFinderWatcher and mWarningWatcher, and pass those same objects to remove in a new onDestroy override before calling super. I can't remove an anonymous instance without holding a reference to it. Making the list weak isn't an option: the listeners would be collected straight away because nothing else references them, and NetStatus is meant to hold them strongly. Registering in onCreate and removing in onDestroy matches the lifecycle the screen already has. The remove runs on a CopyOnWriteArrayList, so calling it while a notification is being delivered is fine. I don't know how the SICaptureActivity base class runs the barcode-view setup method, so a watcher field might still be null at destroy. Removing null from the list is harmless, though, so no guard is needed.

VerifyActivity and ConnectActivity get the same treatment. The test should copy the ConnectActivityTest pattern: read the size of mWatchers through reflection, set up and close ScanActivity, and assert the count is unchanged. If the camera setup is hard to run under Robolectric, that test may need some care.